The multi-offer end card shows two offers, but when it appears, no show is reported for the companion ads that each offer carries as its end card. Today only the first offer's companion can be read from the material at all, and there is no such access for the second offer. Advertisers need the creativeView of both offers' companions to fire on display, each at its own price, so both get credited for the end-card view.

Right now `getFirstEndCard` does the companion lookup inline on `first.inLine`. It walks the creatives and returns the first companion of the first creative that has a non-empty companion list. If `first` is null or there are no creatives, it returns null. Nothing lets a caller get the second offer's companion. The end card needs both, so it can fire each offer's creativeView trackers when it shows. Rather than copy the loop for `second`, I'll move it into an `endCard()` method on the per-offer holder, next to `trackingList()`. Then `getFirstEndCard` and a new `getSecondEndCard` each just check their field for null and call it. The first offer's behaviour stays the same. The null check on `inLine.getCreatives()` moves into the helper, and each getter keeps the check on the offer being null.

On the end-card side, `MultiEndCard` will call both getters after it adds the view, and report the companions' creativeView trackers at each offer's price. It has to cope with a null companion, or one with no tracking events. A test should set up two offers, each with a tracked companion, and assert that exactly two view hits arrive and that only the tapped offer's click tracker fires.